Lessons can now contain a YouTube chooser exercise: the student watches a clip and picks the answer that fits it. The exercise repository test does not yet check that such an exercise can be evaluated end to end. We want coverage showing that a chosen answer for this exercise, taken from a real lesson, goes through evaluation and gets the right verdict, and that a wrong pick is marked wrong.

The ExerciseRepositoryImplTest scenario already loads an exercise lesson, answers its items, and evaluates an odd-one-out item with ExerciseWithSingleChoiceSolution and AnswerSelection. The lesson repository test now expects lesson 102 to carry a YouTubeChooserExercise at index 2, and the item factory builds it from a "youtube_chooser" item with its video and answers. Nothing yet shows that submitting an answer for that exercise works through exercises.evaluate.

I add a step to the same test that observes lesson 102 in English with observeLesson, casts lessonItems[2] to YouTubeChooserExercise, and submits answer 9202 with the exercise's id and sessionId. I build the request from EvaluationRequest and SubmittedAnswer, which the evaluation package exposes, instead of reusing the single-choice wrapper. I assert that the result is not correct, so the test proves a wrong pick is actually judged rather than accepted by default. Answer 9202 being a wrong answer in the fake data is something I still need to confirm. The lesson summary check after it stays the same, but it is built from the first lesson's sessionId. I should check that evaluating an item of lesson 102 does not change the "2 of 2 right gives three stars" count for that lesson.